The app-wide event bus singleton is awkward to use. Its name carries a redundant prefix, and subscribers reach its stream in many different ways across the codebase: some call a single-letter method, some go through a getter to an inner bus, and others use getObservable(), observable(), observe() or toObservable(). This makes the code hard to read, hard to search and easy to misuse. I want one plainly named bus with a single obvious way to subscribe. Posting must keep working everywhere. That includes the unit and currency settings screen, which has to keep notifying listeners when the user changes temperature, distance or currency.

In Setting_Unit there are six handlers: Celsius, Fahrenheit, kilometer, mile, euro and dollar. Each one writes the choice into HomeSettings.INSTANCE and calls the matching highlight method. It then takes AppEventBus.INSTANCE into a local and posts a TemperatureUnitChangeEvent, DistanceUnitChangeEvent or CurrencyUnitChangeEvent. The screen only posts and never subscribes, so the only things it depends on are the bus type name, its INSTANCE and post().

The reason for the work sits elsewhere. The bus is being renamed to EventBus, and its many ways of exposing a stream are collapsing into one, toObservable(). Callers today use a(), getBus().toObservable(), getObservable(), observable(), observe() and toObservable(). That spread is the real readability problem. I could keep the old name as a forwarding alias, or leave the odd accessors in place as aliases. Either choice keeps two names for one singleton, which defeats the point, so I am renaming outright and updating every reference.

For this file the edit is mechanical. I swap the import and the declared type of each local from AppEventBus to EventBus. The call to post() and the event classes stay exactly as they are. I have to catch all six handlers, or the file stops compiling.

The wider fallout is larger. AggregationCache posts AggregationLoadedEvent and AggregationErrorEvent, and it also posts AggregationErrorEvent early on a null MAC or a missing peripheral. SimpleScenarioManager posts its result events. All the subscribers move to toObservable(): the IR presenters, LinkEditPresenter, DetailPresenter, PermissionListPresenterImpl, IPCamCalendar, ScheduleEdit, AlarmCentralUnbindDeviceList and GuestModeInvite. Their operator chains and lifecycle binding stay untouched. I still need to check that no other references to the old name or the old accessors remain in files I haven't edited yet.

A test should tap each of the six options. For each one it should assert that HomeSettings holds the new value and that a subscriber on EventBus.INSTANCE.toObservable() receives exactly one event of the expected type.